When the splash screen is hidden twice in a row, the second fade can fail: the first animation's end callback nulls the shared splash reference while the other is still running. The splash should always end up hidden, and the pending interstitial should still show. Separately, sharing text plus the store link should use a text share type.

Right now the hide runnable reads the `splashView` field inside `onAnimationEnd`. If `hideSplash` runs a second time before the first fade ends, both animations run on the same view. The first to finish calls `setVisibility(View.GONE)` and sets `splashView = null`. When the second finishes, it dereferences a null field and crashes. My fix is to capture the view in a final local, `fading`, when the animator is built. The end callback hides that local, and clears the field only if it still points at the same view. I prefer this to guarding with a flag, because each animation then acts only on its own view. `showPendingInterstitial` still runs in each callback, which probably needs a look to make sure it tolerates a second call.

The test should call `hideSplash` twice, wait past the 500 ms fade, and assert the splash is GONE. In the same file, `shareTextAndImage` only attaches EXTRA_TEXT, so I'm changing its type to text/plain so text targets appear in the chooser.